Across the alarm, timer and background-preview code, the one logger class, AlarmLogger, is imported under several aliases (ActivityLog, AlarmLog, MiscUtils). In some files it is imported both plainly and under an alias. A reader can't tell that these names all mean the same class, so the code is hard to search and review. Every call site should use the real class name.

In this volume-bar view, the logger is imported as "AlarmLogger as ActivityLog". Both the init call and the onCheckedChanged listener then log through ActivityLog.logBoolean. Nothing about the behaviour is wrong. The trouble is the alias: it looks like a separate activity-level logger, and the same class turns up elsewhere as AlarmLog and MiscUtils. In SpotifyUtil and AlarmServiceInternalReceiver it is imported both ways side by side. I want one name everywhere, so a search for AlarmLogger finds every use. I could add a typealias or keep a single shared alias, but either one keeps the indirection. I'll drop the alias and call AlarmLogger directly.

Here that means changing the import to the plain class and renaming the two call sites. Logging arguments and behaviour stay as they are. The other files need the same treatment. Where a plain import already exists, I delete the aliased line rather than leave a duplicate. MusicPlayer loses its aliased import but still calls AlarmLogger, so it probably gets the class from its own package or another import; I'll check that it still resolves. The check is a clean compile with no ActivityLog, AlarmLog or MiscUtils references left. No new tests are needed.